The news list fragment has small readability problems. The view binding goes through a redundant local variable before it reaches the field. The Retrofit call is named `list` even though it is a request, not a list. The null check on the response repeats the same `response.body() == null` test twice. The code should read cleanly, and nothing about loading or display should change.

In `onCreateView` I inflate `FragmentNewsListBinding` into a local variable, copy it to `this.binding`, and return its root. The local shadows the field and adds nothing, so I assign the field directly and return `binding.getRoot()`. The request is a `Call<List<HomeViewModel>>` stored in a variable named `list`, which suggests the data itself. I rename it `call` to match its type and the `onResponse(call, ...)` parameter. I keep the anonymous callback instead of reworking it, because this pass is about naming and clarity only.

The guard in `onResponse` checks `response == null || response.body() == null` and then repeats the body check. The repeat is probably a slip where a different condition, such as an empty body, was meant. I drop the duplicate but add no new check, so behaviour stays the same: a null response or body removes the loader and returns. The same clean-up of parameter names, such as `obj` to `model`, happens in the filter classes elsewhere. A test should confirm that a null body still only removes the loader.